In GCMIntentServiceTest, the helpers that fake the foreground task and the app's process importance each look up the ActivityManager system service and wrap it in its Robolectric shadow every time they run. The notification manager shadow, by contrast, is obtained once as a field. I want the activity manager handled the same way, so both helpers read more simply and the test setup stays consistent.

The test class already holds `notifications`, a field that shadows the NotificationManager obtained from `context`. The `topTask` and `appImportance` helpers, though, each call `shadowOf((ActivityManager) context.getSystemService(Context.ACTIVITY_SERVICE))` inline before calling `setTasks` or `setProcesses`. That is the same cast-and-shadow expression written twice, and it breaks the pattern the notification field sets up. I'll add a final field, `activities`, of type ShadowActivityManager, initialised next to `notifications`, and have both helpers call it directly. That means importing org.robolectric.shadows.ShadowActivityManager. A shared private method would also remove the duplication, but a field matches the existing style and is shorter.

The one thing to check is initialisation order. The field initialisers run at instance construction, and `context` is declared before them, so it is set by the time the shadow is created. `notifications` already relies on that, so it should hold here too. Behaviour should not change: if the application's activity manager comes back as the same instance on each lookup, as the unchanged `notifications` field already relies on for its service, the helpers configure the same shadow as before. Nothing else in the file needs to change, and no new tests are needed. The existing tests that use `topTask` and `appImportance` should pass unchanged, which confirms the refactor.